The paging code in CircleActivity spells "Data" as "Date" in several names: the field holding the server's total row count, the method that merges a newly loaded page into the list, and the method that starts the background load. A reader sees "Date" and expects something about timestamps, which makes the logic that ends paging harder to follow. The names should say "Data" everywhere, including in the comments that mention them. Nothing about how loading, paging or the end-of-data message works should change.

The activity loads circle posts in pages. While parsing rows, it stores each row's COUNT value in the field MaxDateNum, and the last row's value wins. That field controls paging in three places. onScrollStateChanged starts a load only when scrolling is idle, the header is the first visible item, no load is running, and list.size() is below MaxDateNum. onScroll removes the header and shows the "all loaded" toast when totalItemCount equals MaxDateNum + 1. After a merge, loadMoreDate sets the selection to 5 when MaxDateNum is still larger than list.size(). The load itself starts in GetLoadMoreDateThread, and MessageLoadMoreHandler.handleMessage passes the message text to loadMoreDate.

The problem is only the names. "Date" is a misspelling of "Data". In a class that shows posts, which probably have timestamps, "MaxDateNum" reads like a count of dates and "loadMoreDate" like loading a date. The comments repeat the same name, so they spread the confusion.

I rename the field to MaxDataNum and the two methods to loadMoreData and GetLoadMoreDataThread. I keep the existing style, including the capital G on GetLoadMoreDataThread. Changing the casing or restructuring the methods would turn a spelling fix into a style change, and I want this change to be easy to check line by line.

Every reference has to change together, or the class will not compile. For the field, that means the declaration, the assignment in the row-parsing loop, the check after the merge, the equality check in onScroll, and the less-than check in onScrollStateChanged. For the methods, it means loadMoreDate's declaration and its call in handleMessage, and GetLoadMoreDateThread's declaration and its call in onScrollStateChanged. The two comments that name MaxDateNum get the new spelling so they still match the code. All of these are private members, so nothing outside the class should depend on them. A quick project-wide search for the old names is still worth doing, for example in case a layout or another class refers to them by string.

The comparisons, the + 1 for the header, the selection index 5, and the Chinese toast text all stay exactly as they are. A careless rename can slip and change a value or operator, so I want each renamed line to differ only in the identifier. I am not touching other quirks, such as the field being reassigned on every row; that belongs in a separate change.

Since behaviour should not change, the check is that the app builds and paging works as before. Scrolling to the header while the list is shorter than the server count starts a load and shows the progress bar. When the list reaches the count, the header goes away and the toast appears. Once all rows are present, no further load starts.